When someone sets up a car they are pairing, the make screen does not reflect that car. The make, model and year pickers should come up already set to the car being set up, rather than leaving the user to find and pick them again from the full list. Without this, it is easy to save the wrong model, such as another model from the same make.

The make screen, VehicleMakeActivity, fills its make, model and year spinners from the backend's list of vehicle models. As far as I can tell, nothing ties those spinners to the car that is being paired, so they probably start on whatever entry comes first. The paired car already carries this information. I expect the dongle set up through aCarToPair to identify as a 2020 Mazda CX-5, but I still need to confirm that in the fixture. The screen should select those values once the lists arrive.

The tricky part is ordering. The model list depends on the chosen make, and both load asynchronously. If the model is selected before the make's models arrive, or if changing the make resets the model spinner, the selection is lost. A model that exists under two makes, or one that is missing from the catalogue, also needs a sensible fallback. The test seeds AUDI A4 plus two MAZDA models, CX-3 and CX-5, so it catches both a first-entry default and picking the wrong sibling model. It waits up to 5,000 ms for the model spinner to show CX-5, then asserts MAZDA/CX-5 together and the year "2020".